When the user has no Hong Kong rights (m_hkrights is 0), the search window hides market-3 entries from its results. After that, tapping a result or pressing its add/remove button can act on the wrong stock, because the rows no longer line up with the app's search list. Tapping a row should open exactly the stock shown, and the row button should add or remove exactly that stock. Separately, reopening the window can fire a leftover search, and a delayed search can still be sent after the window starts shutting down. Neither should happen.

When results arrive, the fill loop walks mMyApp.getSearchList() and skips every entry with market 3 if m_hkrights is 0. So mSearchData and mSearchStockData hold only the visible rows, and row positions drift away from list positions after the first skipped entry. procClickItem still calls list.get(pos), and message 110 calls list.get(ind) with the adapter's row index. Any hidden HK entry ahead of the tapped row shifts the result, and the user gets a different stock than the one they saw. The comments in the fill loop and above case 110 even say that these indices are applied to the list directly.

I could keep a parallel array of original list indices while filling, or stop filtering and let the adapter hide rows. Both touch more state and the adapter. I would rather add a small helper, toListIndex. It walks the current list with the same skip condition as the fill loop and returns the list index of the pos-th visible entry, or -1 if there is none. Search lists are short, so the linear walk costs nothing. The mapping is also rebuilt from the list as it is at click time, not from a snapshot. The catch is that the condition in toListIndex must stay identical to the one in the fill loop. I'll update both comments so they name the helper and tie the two together.

In procClickItem, the guard changes from list.size() > 0 to a check that the mapped index is at least 0. An out-of-range position then does nothing at all: it doesn't close the window or clear curStockData before failing. In case 110, both the add path (status 2) and the remove path (status 1) need the mapped index for the list lookup. mSearchStockData.set keeps using the raw row index, because that array is already in row order. When m_hkrights is nonzero nothing is skipped, so the mapping is the identity and behaviour stays the same.

For the delay thread: init resets mIsNeedExitThread but not mIsNeedRequest. A flag left set from the previous session can trigger a request as soon as the window opens again. I'll clear it in init too. The thread also sends whenever mIsNeedRequest is true, even if shutdown has been requested. Probably close sets mIsNeedExitThread, so I'll also require that it is false before sending. That keeps a stale query from going out after the window is gone.

Tests should cover the following:
- With m_hkrights 0 and a market-3 entry before the target, tapping row 0 opens the first non-HK stock.
- With the same setup, the row button adds and removes the stock shown in that row, and mSearchStockData updates at that row.
- With m_hkrights nonzero, indices pass through unchanged.
- A position past the visible count does nothing in procClickItem.
- Reopening the window sends no request until the user types.